The address-add component, like the other component classes, wraps every provider in a helper whose name (`dagger.internal.a.a`) is unclear. Nobody reading the code can tell that it is meant to keep one instance per component. The presenter and city-filter adapter factories are also named after city picking rather than the address-add screen. The wiring should use Dagger's standard single-instance provider wrapper, and those factories should carry names that match the component, so the code is readable and builds against the real library.

Right now `initialize` builds four providers: presenter, filter adapter, choice adapter and pick adapter. Each one is passed through `dagger.internal.a.a`, and they are then handed to the injector in that order. I can't say what that helper really does. The field names and the way it is used suggest it is meant to memoize, so the presenter and adapters are created once per component. Other components in the project use the same call, so I'm replacing it everywhere with `dagger.internal.DoubleCheck.provider`. That is the library's documented way to get a lazily created, cached, thread-safe provider. Writing a local caching wrapper would only add another thing people have to read and trust.

In this file, the presenter and filter-adapter factories become `AddressAddPresenterFactory` and `AddressAddCityFilterAdapterFactory`, which says which module they belong to. The factory classes themselves have to be renamed to match, and any other references to the old names need a look. I'm leaving `DoctorTeamFactory` and `ProvideAppFactory` alone. The comment already notes that their names don't matter as long as they produce the `CityChoiceAdapter` and `CityPickAdapter` types. Renaming them would touch more files than this task needs.

Nothing else should change. The providers keep being assigned before the injector that captures them is built, and the order stays presenter, filter adapter, choice adapter, pick adapter. A test should check that repeated `get()` calls on each provider return the same instance, and that an injected activity receives those same instances in the right fields.